The analytics gateways depend on unclear shared helper types for simple jobs. In the SDK analytics gateway, the event client is created lazily through a numbered switch function. The class also implements an achievements-notification interface that has nothing to do with analytics, apparently only so it can act as that factory. Blank-name checks go through a separate string helper. I want these gateways to use the standard Kotlin library for lazy creation and string checks, and to drop the unrelated interfaces. Event routing, filtering and logging must stay exactly as they are.

Today the constructor builds `delegate` as a `LazyValue` around `new SwitchFunction0(20, this)`. Constant 20 probably selects a branch that calls back into this class to build the `EventClient`. That would explain why the class implements `AchievementsNotification`, an interface with no link to analytics. The factory's real work is spread across an opaque switch code, a foreign interface and whatever override serves it. The map field is called `cache`, which is unclear about its purpose. The session paths call `StringChecks.isNullOrBlank(eventType)`.

I'll write `delegate` as a typed `Lazy<EventClient>` from `LazyKt.lazy`. Its lambda builds the client from `context`, `config.amplitudeConfig.apiKey`, `config.amplitudeConfig.url` and `config.deviceId.deviceId`, so the inputs can be read at the point of construction. I could keep the switch function and only tidy around it, but it needs `this` as its dispatch target, so the unrelated interface would have to stay. A lambda removes both. I'll drop the `AchievementsNotification` import and interface. Whatever override existed for it in this class probably has to go as well, and I need to check that nothing else passes this gateway around as that interface. I'm renaming `cache` to `params` because that seems to be what it holds, and every use in the file has to follow. The blank checks become an explicit null test plus `StringsKt.isBlank`.

The sibling gateways get the same treatment, so the package stays consistent. `FirebaseGateway` moves to `LazyKt.lazy` and `StringsKt.take`. `AppMetricaGateway` uses `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. `LogcatAnalyticsGateway` uses `CollectionsKt.joinToString$default`. `CompositeAnalytics` calls the interface default through `super`.

Some edge cases need checking. `LazyKt.lazy` uses synchronized initialisation. I need to confirm the old `LazyValue` was also thread-safe, since events can arrive from several threads; otherwise the client could be built twice. The client must still be created on first use, not in the constructor. `isBlank` treats whitespace-only names as blank, and `StringChecks` needs a look to confirm it behaved the same. A null `eventType` must still log "Argument eventType cannot be null or blank in logEvent()" and return rather than throw.

A test should pin down several things. The `EventClient` is constructed once, lazily, with the config values. "ErrorLog" is still ignored. "app_session_end" still takes the timestamped path. Null and blank names are rejected with the error log.